The edit-list bottom sheet does not build cleanly. Its text field and Save button take their padding from a theme value that is not a spacing, and the sheet reads the edit status through an accessor the view model no longer exposes under that name. The sheet should compile, keep its spacing, and follow status updates the same way the create-list sheet does.

Right now `EditListContent` pads the name field horizontally and the Save button on all sides with `DefaultContentPadding.defaultPadding`. `EditListBottomSheet` gets its status from `viewModel.getEditStatus2()`. The new theme helper builds `sheetShape` and `SheetShape` from `DefaultContentPadding.getDefaultPadding()` and types them as a `Shape`. So that member is probably the sheet shape, not a `Dp`, and passing it to `padding` is the wrong type. The create-list sheet is moving to `AppSpacing` from `compose.bridge`. I'll use `AppSpacing.defaultSpacing` in both places here too, so the two sheets share one spacing source. Adding a `Dp` alias in `app.theme3` would just keep the confusing name alive. The status call becomes the `editStatus` property. I still need to check that the view model exposes it as LiveData, because `observeAsState` relies on that.

The null-until-first-emit behaviour, where null counts as not loading, stays the same. The `SheetShape` import stays too, and it now resolves through the new helper. A screenshot or UI test should check that the field and button keep their inset. It should also check that the Save button reacts to status changes once the LiveData emits.